A counter-style definition whose string contains a hex escape above the Unicode range currently throws an exception when it is parsed, when it should produce the replacement character. Separately, zero rendered by an additive style skips the padding every other value receives. Both should behave consistently.

The unescape loop gathers up to six hex digits after a backslash, because j stops before i + 7. It then hands Integer.parseInt's result straight to appendCodePoint. Six hex digits can reach 0xFFFFFF, well past the last valid code point, so an escape like \110000 makes appendCodePoint throw and abort parsing of the whole style. I'll check the value with Character.isValidCodePoint and substitute 0xFFFD when it fails. That matches CSS's replacement-character convention and is safer than clamping or dropping the escape. Valid escapes and the no-hex-digit literal branch stay as they are.

In the additive path, zero returns early with the weight-0 symbol. It is concatenated with the meaningless (neg ? "" : ""), so it bypasses pad, and a declared pad length has no effect at zero. I'll return pad(t[1].toString(), 0) so zero goes through the same padding as other values. I still need to confirm what pad's second argument means. Tests should cover \110000 becoming U+FFFD, \10FFFF passing through unchanged, and a padded additive style rendering 0 at the padded width.